On a web tab, following a link in the page either opens another browser or leaves the page without any history. So pressing back exits toward the home's exit prompt instead of going back one page. Links should load in place and build history, so back steps back through the page first.

InnerWebFragment builds a Tencent X5 WebView filling the fragment, enables JavaScript and DOM storage, and loads the URL from its argument. It never sets a WebViewClient. Without one, a followed link is probably handed off to another browser rather than loaded in the same view. The page then never gets a back entry, and any back handling that checks the page's history finds nothing to go back to.

The fix is to install a plain com.tencent.smtt.sdk.WebViewClient on the view before it loads. I don't need to override shouldOverrideUrlLoading: the default client already keeps navigation in the view. Elsewhere, the web tab's fragment moves to AdWebFragment so back goes through the page's history first, and MainActivity turns its exit timer on in showMainPage. A test should open a web tab and push two history entries. The first back should call goBack exactly once and show no toast. The second back, at the first page, should not go back again; it should show "再按一次退出" and leave the activity running.